LoadingView, the spinner, has no sensible size of its own. When a layout gives it wrap_content, it falls back to the default View measuring and can fill its parent instead of showing as a small indicator. It should default to a 36 dp square, plus its padding. A width or height set exactly in the layout must still be honoured.

LoadingView does not override onMeasure, so the base View measuring applies. Under wrap_content that probably means the view takes whatever space the parent offers, usually all of it. onDraw already copes with any size. It takes the smaller of the padded width and height, so the arc stays round in a non-square box. The only thing missing is an intrinsic size for wrap_content.

I'll override onMeasure and pass the desired size through resolveSize for each axis. The desired size is 36 dp converted with the display density, plus the padding on that axis. resolveSize keeps an EXACTLY spec as given and clamps to the limit under AT_MOST, which is the behaviour I want. I'll leave onDraw and the paint setup as they are. A test should check three things. Under wrap_content with an unlimited spec, the view measures 36 dp plus padding. An exact spec is kept unchanged. Under AT_MOST with a limit below 36 dp, the size is capped at that limit.